The E-chart vision test has three problems. The optotype E is drawn far larger than its physical size, so the chart does not match the screen's real dimensions and results are unreliable, especially on high-density phones. Someone who cannot read even the first line is sent to an ever-lower chart level instead of getting a result. Pressing any key, including volume, opens the exit dialog. The E should measure its intended millimetres at the screen's dpi. Failing the first line should end the test with that line's result. Only the back key should ask to exit.

In createOptotypeDrawable, the size argument already comes from the millimetre-to-pixel conversion, but the code then runs it through DensityUtils.dpToPx, which treats it as dp and multiplies it by the density a second time. On top of that, the bitmap is wrapped with the BitmapDrawable constructor that takes no Resources, so the drawable's intrinsic size probably does not follow the bitmap's pixels either. The fix is to use size directly as the pixel edge and to build the drawable with getResources(), so one bitmap pixel is one screen pixel. I then drop the DensityUtils import. I don't want to compensate elsewhere, for example by shrinking the millimetre value. The conversion is right; the second scaling step is the bug.

The wrong-answer path has no lower bound. When wrongCount reaches 3 and the state is not Ameliorate, it sets Deteriorate, decrements chartLevel and calls resetTest unconditionally. So a user who misses the first line is moved to level 0 and below and keeps being tested on levels that don't exist. The Ameliorate branch already ends the test at the level below. I'll apply the same idea here: keep decrementing, but call resetTest only while chartLevel is still at least 1, and otherwise call finishWithResult. getThreshold gives level 1 for 0, so the result is the first line's value. I won't clamp chartLevel to 1 and retest, because that would loop forever for someone who can't see the largest E. The class comment also needs to say the test ends past either end of the chart.

onKeyDown currently checks keyCode != KEYCODE_BACK && action != ACTION_DOWN. Events reaching onKeyDown are ACTION_DOWN, so that branch never runs. Every key, volume included, opens the exit dialog, and the method then returns false. That probably lets default back handling run as well. The fix is to pass any non-back key to super.onKeyDown, so volume keeps working. For back, it shows the dialog and returns true, which consumes the event.

Tests should check these behaviours. For the size, at the xxhdpi qualifier, line 4.1 at distance 1 is 36.45 mm, which is 688 px at 480 dpi, and the optotype ImageView's drawable should report that intrinsic width. For the lower bound, enough wrong swipes from a fresh start should launch VisionLoadingActivity and store the first line's value, 4.0, in the preferences. The sound subclass builds on this activity, so its existing tests should still pass.